In the social pages tests, the hot topic rank list cannot be tested. Creating it calls into the app's native code, which the JVM test environment cannot load, so the only test just asserts that opening it throws a LinkageError. The same happens for other load pages in related test classes. I want these pages to actually open in the route host under Robolectric, so their real behaviour can be exercised and regressions caught.

Right now `theTopicRankListIsRefusedByTheNativeCheck` navigates with `RouteNavigator.rankTopicListFragment()`. It takes the next started intent and asserts that building `FragmentContainerBizActivity` throws `LinkageError`. That failure comes from the page's creation reaching the native engine, whose library is not there in a plain Robolectric run. So the test pins down an environment limitation, not app behaviour. The fix is to give Robolectric a shadow for the native engine class, `ShadowNativeEngine`, and register it with `@Config(shadows = [...])` on the whole `SocialPagesTest` class. That way every test in it shares the same setup that the other routed-page test classes carry on their own class annotations. I prefer one class-level annotation over patching each test, and over dropping these pages from coverage. The other page tests in the class should not care whether the shadow is present, though that is worth checking.

With the shadow in place, the test is renamed to `theTopicRankListOpensInTheRouteHost`. It asserts that the fragment found by `findFragmentById(R.id.fragment_container)` in the opened host is resumed. That pins down both that the route lands in the container and that the page gets through its lifecycle. I look the page up by the container id rather than taking `fragments.single()`, because the host may hold other fragments once the page is really running. The non-null assertion gives a clear failure if nothing was placed. For the host I use the file's `openedHost()` helper, which is probably the one the other tests already use. Finally, the imports change: `assertThrows` goes, and `assertTrue` and `Config` come in.